The bulletin top bar binding, like the other layout bindings, implements an unclearly named interface `g0.a_2` and looks up its child through `b_2.a`. That makes it hard to read and keeps it apart from the standard AndroidX view binding types. It should use the standard AndroidX view binding interface and child lookup, so the binding is recognizable and consistent across the app.

Right now `ViewGroupBulletinTopBarBinding` implements `a_2` and, in its bind step, finds `id_group_bulletin_switcher` with `b_2.a(rootView, id)`. It casts the result to `GroupBulletinViewSwitcher` and breaks out of the `missingId` block when the result is null. The names say nothing about what they do. The lookup probably matches `ViewBindings.findChildViewById`, and `a_2` probably matches `ViewBinding`, but I should check that `a_2` declares nothing beyond `getRoot` before I rely on that. I'm moving to the AndroidX types directly instead of renaming the `g0` classes, because the library already provides the contract and callers can then treat these as ordinary view bindings.

The control flow stays as it is. It is still one required child and the same null check, and a wrongly typed view still fails at the cast. The same swap has to happen in every sibling binding, such as the search bar, list head, photo preview and progress bindings. After that I need to see whether anything still references `g0.a_2` or `b_2`. A test should bind a layout that has the switcher and one that lacks it, and check that the missing case still reports `id_group_bulletin_switcher`.